The screen tests for game detail, match, street fight and DouDiZhu wait for things to happen, such as a button appearing, a socket message arriving or the server recording a game. A wait that runs out does not reliably stop the test at that point. The test then either carries on as if the condition held or fails later with a misleading error. Each wait should fail the test at the place where the expected state never arrived, so a broken flow is reported where it broke. The shared waiting helper should also sit with the rest of the app-start test support.

In this class both tests use the `waitFor` imported from `GameScreens` as a bare statement. Each first waits for "开始游戏" to appear on the detail screen. Each then waits for `AppStart.api.games.gameRecords(...)` to show the record. The result of the wait is never checked. If the helper simply gives up on timeout, each test goes on to call `find(detail, "开始游戏").performClick()` on a null view, and the final record wait in each test checks nothing at all. That is the failure I want to remove: a run can pass without the server ever seeing the game.

I am moving the helper into `AppStart` next to `api`, and it will return whether the condition became true. Every call site then wraps it in `assertTrue`. I prefer this to a helper that throws on timeout. The call sites in the other test classes get the same pattern, and the tests keep the choice of asserting. I also need to update the static import here. The old `GameScreens.waitFor` import goes away, and `assertTrue` is already imported in this class. In the match and street-fight tests, `GameScreens.runStartedServices()` becomes `AppStart.runServices()` for the same reason, and those classes gain the `assertTrue` import. `StreetFightTest.shown` wraps its lambda the same way.

Once waits really fail, an edge case appears that was probably hidden before. The DouDiZhu tests assumed the user's record list was empty, or held exactly one entry, and read index 0. Records left by earlier tests in the same class break that assumption. So those tests take the size before acting, wait for it to grow past that size, and read the new entry at that offset. This class's checks only need the list to be non-empty, or to contain a g2 `game_match` record, so they hold even with leftovers.

What the tests must pin down is that each awaited state actually occurs. The start button appears, the game fragment type is right (single versus `DoubleGameFragment` with `double_match`), and the server's records contain the played game. A timeout must fail at that line rather than let the test pass.